The Main test class in the Robolectric suite writes out the fully qualified java.util.Arrays every time it turns a list's titles into a string for an assertion. The rest of the file uses ordinary imports, so these long names stand out, make the assertion lines longer than needed, and make the tests harder to scan. I'd like the file to read consistently, with Arrays referred to by its simple name like every other class it uses. Test behaviour and the expected strings must stay exactly the same. This is a readability cleanup only.

Right now MainTest compares the rendered titles of a list view against bracketed strings such as "[زیارت‌ها, دعاها, ذکرهای روزانه]". It does this by calling java.util.Arrays.toString on the output of the titles helper. That fully qualified call shows up in four assertions: the root category listing, the drill-down into the weekday prayers, the list after going back, and the favourites list. Everything else in the file, including java.time.Duration, is brought in through imports. The inline qualification is just an inconsistency, and it makes the lines with the long Persian expected strings even wider.

The fix is to import java.util.Arrays next to java.time.Duration and shorten each call site to Arrays.toString. I could add a small helper that wraps titles and toString into one call. That would change how the assertions read and add an indirection for little benefit, so a plain import keeps the change mechanical. Before I do this I should check that nothing else in the file declares or imports a class named Arrays. It also needs a look that no other code in the class still uses the qualified form. The four places I know of are the ones listed above.

Nothing about behaviour changes. Arrays.toString produces the same output whether it is qualified or not, so the expected strings, including the exact comma-and-space separators and the Persian text, stay as they are. No production code is touched and no new test is needed. The existing tests are the check. They should compile and pass unchanged after the cleanup, which confirms the import resolves to java.util.Arrays and that every call site was converted.